The popular-law click listeners and the learn-law tab activity are hard to read and may not compile. The adapter is referred to as `LearnLawTabActivity$MyPagerAdapter` instead of as a nested class. The field `loadCount` actually holds the pager position of the clicked law. Code should use normal nested-class references and honest names, with no change in behaviour.

Each popular-law listener stores the adapter typed as `LearnLawTabActivity$MyPagerAdapter`. In `onClick` it sets `lastId` from the matching law object, then assigns a fixed number to `loadCount` and calls `setNeedReload`. The number is 1 for the second listener, which fills `secondLaw`. `LoadPopularLawTask` passes `lastId` and `loadCount` to `getDynLawDetail` on the background thread. The value is not a count at all; it is the position of the clicked law. The dollar-form type name is also unclear and does not read as a nested class in source. I'll switch to `LearnLawTabActivity.MyPagerAdapter` and rename the field to `lastPosition`.

The rename has to land everywhere at once. That means the field in the activity, all three listeners (0, 1, 2), the task, and the comments that describe the ordering. While I'm in the activity I'll also rename `cTab`/`pTab` and the `param…` names in the handler and layout waiter.

The ordering matters: both fields must be assigned before `setNeedReload`. A test should pin that clicking the second item makes the task request `secondLaw`'s id with position 1.